The generated view-binding classes for the invitation, login, campaign-name and image-text screens hang off helper and method names that say nothing: a static `k_2.c1` for view mapping, `R.ViewIds`, and overrides called `V0`, `Y0`, `a1`, `f1`, `j1` and `d1`. They should line up with the standard AndroidX data binding API and the normal `R.id` resources. That way the overrides match the framework's `ViewDataBinding` contract, the resource lookups resolve against the usual generated ids, and someone reading these classes can tell what each method does.

Each binding class today does the same few things. A static block fills a `SparseIntArray` with `R.ViewIds.*` entries mapped to indices from 1 upward. The constructor calls `k_2.c1(root, count, null, viewIds)` to get an `Object[]` of views, casts the entries into the base-class constructor, clears the root's tag and tags the root with `R.ViewIds.dataBinding`. It then calls `a1()`, which sets `dirtyFlags` under the lock and calls `f1()` afterward. `V0` reads and clears the flags, and `Y0` reports whether any flag is set. `j1` accepts a variable id and a `BaseViewModel`, and `d1` always returns false. By their behaviour these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange, but the names hide that.

I map each one to the framework name, and the real signatures have to match, not only the names. `ViewDataBinding.mapBindings` takes a leading argument before the root, which I pass as null, as the other constructor arguments already do. `setVariable` takes an `Object` rather than a `BaseViewModel`. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with the object in the middle, so I reorder the parameters rather than just renaming them. The ids move from `R.ViewIds` to `R.id`, including the `dataBinding` tag key.

I could keep the short names and add aliases or comments, but an `@Override` only means something if it matches the framework method the runtime calls. Renaming the call sites and the overrides together in every binding class keeps them consistent. The bodies stay the same: the flag values (1 in most classes, 2 in `ImageTextBinding`), the lock-then-rebind order in `invalidateAll`, the view counts and the index-to-cast pairs are unchanged.

Edge cases. Widening `setVariable` to `Object` matters where a body casts the model. `ImageTextBinding` notes that it takes only variable id 23 and casts, so that cast now sees arbitrary objects and needs a look to confirm it still behaves as intended. Swapping the `onFieldChange` parameters is harmless here because every implementation returns false, but any caller using positional arguments has to follow the new order. Some doc comments still refer to `V0`, `a1` and `f1`. They are probably worth updating separately so they don't mislead. Other binding classes, the base classes and anything that calls the old names also need the same treatment, and I still need to check where `k_2` and `R.ViewIds` are referenced elsewhere.

A test should inflate each layout, construct the binding, and check four things:
- Each base-class field is the view with the expected id, which pins the index mapping and the counts of 7, 6 and 3.
- The root's `R.id.dataBinding` tag is the binding itself.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` returns true for the classes that accept every id.